The app-list and avatar screens keep their paging state in fields named like `map1`, `listmap1`, `listmapa` and `ye`. These names say nothing about what the fields hold, so the load-more and refresh code is hard to read and easy to break. The fields should be renamed to say what they are: the raw parsed response, the batch for the next page, and the current page number. Behaviour should not change.

In the load-more callback, `host.fragment.map1` gets the whole Gson-parsed response. One entry of it is converted again into `listmap1`, which is the batch of items for the next page. That batch is appended to `listmap`, and the adapter is told how many items were inserted and where. The names hide this. I'll rename `map1` to `response` and `listmap1` to `nextPage` on the fragment, and update this callback and the fragment's own initial-load callback to match. In AvatarFragment, `listmapa` becomes `nextPage` and `ye` becomes `page`, so both screens use the same words. Because the fields are now typed as `HashMap<String, Object>` and `ArrayList<HashMap<String, Object>>`, the explicit casts on the Gson results can probably go. Assigning the generic `fromJson` result to a typed field should compile the same way it already does in AppListFragment.

This is a rename plus dropping the casts, nothing more. The parsing, the `notifyItemRangeInserted` start and count, `finishLoadMore(true)`, and the catch block all keep their current logic. The fields are public and reached through `host.fragment`, so I still need to search for any other users of the old names. No new test is needed. Loading a second page should still append items and insert the correct range.